The registration screen's code is hard to read, and it is easy to get wrong. The time-window strings are called `tempstr` and `temp`, so a comment has to explain which is the start and which is the end. The parsed dates are called `datenom` and `datenomend`, but `datenomend` actually holds the start. The three time comparisons in `mainop` are stored in `i`, `y` and `z`, and `joinUseS` takes a misspelled `Postion` parameter. I'd like names that say what each value is, with the screen's behaviour and the sign-in list request left exactly as they are.

Today the activity builds two strings from the selected year, month, day and the start and end hour and minute. `tempstr` is the window start and `temp` is the window end. It parses each with `sdf` ("yyyy-MM-dd HH:mm") into `Date` fields: `temp` goes into `datenom`, and `tempstr` goes into `datenomend`. `datanow` then passes `meetingId`, `tempstr` and `temp` to `unsignuserlist`, and the comment above that call says the order is meeting, window start, window end. The same build-and-parse sequence is repeated in the time-picker callback that updates `mtime_over`.

The trouble is the names, not the logic. `datenomend` sounds like an end date but holds the parsed start string. `temp` and `tempstr` need a comment to tell them apart. Anyone touching the request argument order has to cross-check that comment to know they are right. In `mainop`, `i`, `y` and `z` hold the results of `DateCompare` against "12:40", "18:00" and "07:00". The nested switches only make sense once you remember which letter belongs to which boundary. `joinUseS(int Postion)` is a typo that also breaks Java naming style.

I'll rename by meaning and leave all expressions untouched. `tempstr` becomes `startTime` and `temp` becomes `endTime`. The date that was parsed from `temp` becomes `endDate`, and the one parsed from `tempstr` becomes `startDate`. Following what each date actually holds, rather than the old names, is the point: `datenom` becomes `endDate` and `datenomend` becomes `startDate`. The comparison results become `vs1240`, `vs1800` and `vs0700`, so each switch names the boundary it tests. The parameter becomes `position`. The comment that explained which string is which becomes redundant and goes. The comment about `datanow` needing to run after both strings are built stays, reworded to the new names.

I'm not adding zero-padding or a shared helper for the duplicated build-and-parse code, even though the repetition invites one. Either would change behaviour or structure beyond a rename, and the goal here is a review that can be checked purely by matching names. The comment noting that hours and minutes are not padded ("7:0") stays, because the strings sent to the server keep that form. The fall-through note on `case 1` of the middle switch stays as well, since the control flow is unchanged.

The risk is missing a reference. All of these fields are private and the other names are local, so nothing outside this class should be affected. I still need to search the whole file for every remaining use of `temp`, `tempstr`, `datenom` and `datenomend`, including code outside the places I'm editing. That search needs care: `temp` is a short token and `datenom` is a prefix of `datenomend`. In `datanow` I must keep the argument order as `startTime` then `endTime`, which matches the old `tempstr` then `temp`.

A test, or a careful manual check, should pin down a few things. For a given picked window, `unsignuserlist` receives the start string second and the end string third, with the same unpadded text as before. `startDate` and `endDate` parse to the start and end instants respectively. `mainop` still picks the same window text and hour and minute fields for current times before 07:00, between 07:00 and 12:40, between 12:40 and 18:00, and after 18:00. `joinUseS` still removes the row at the given index from both the adapter and `SourceDateList`.